Several holoshop commands (sort, delete, require-permission, list) open with a bare call to fetch the player whose result is thrown away. It does nothing useful and makes readers think the player is needed. Remove this dead code without changing command behaviour.

In sort, delete, requirePermission and list, the first statement is call.getPlayer() with the return value discarded. None of these methods then uses a player variable from that statement. They go straight to reading the lowercase shop name, or to fetching the shop collection. The statement looks like leftover scaffolding, and it suggests a dependency on the player that is not there.

The simplest fix is to delete the statement in each place. I considered assigning it to a local in case it validates something. However, these commands are declared with allowConsole = false, so the guard against console senders probably sits in the command framework rather than in this call. That is worth a quick check. If getPlayer() has side effects or throws for non-players, removing it could change behaviour. Otherwise nothing else needs to change. A test should confirm that each command still rejects console use and behaves the same for players.